The banner ad on the restore screen is built on ad classes and methods whose names are unclear: calls like `a()`, `b()`, `c()` and `a.d(...)`, and request objects that get filled by adding to a bare list field. No one can read that code, and it will not survive an SDK update. I want the restore screen's banner to use the normal public Google Mobile Ads API, the same way the preview and theme screens are being moved. It should keep the adaptive banner size, the configured banner ad unit, the registered test device, and pause, resume and destroy tied to the activity lifecycle.

The restore activity already imports `MobileAds` and `RequestConfiguration` from the public SDK. The banner itself is handled through other types. The `adView` field is an `e.d.b.b.a.t.b_2`. The adaptive size comes from `e.d.b.b.a.g_2.a(this, adWidth)`. `onDestroy`, `onPause` and `onResume` each read the field into a local `e.d.b.b.a.k_2` and call `a()`, `b()` or `c()`. `loadBannerAd` creates an `aq`, adds the test device id to its `d` list, wraps it in a `bq`, and hands that to `adView.a.d(...)`. The behaviour is an adaptive anchored banner with one test device, and it is reasonable. The problem is that only the call order tells you what each call does.

The fix is to map each step to its public counterpart. The field and the view created in `loadBannerAd` become `AdManagerAdView`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the comment that the width is converted to dp for an adaptive banner. The request becomes an `AdRequest.Builder` with `addTestDevice` for the same id string, then `build()`, passed to `loadAd`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. I keep the local variables in the lifecycle methods but type them as `BaseAdView`. Those methods only need the base lifecycle calls, so they should not depend on the concrete subclass. I am not going to wrap the old types behind a helper. Keeping that layer would hide the same unclear calls one level down, and the other screens are moving straight to the public classes anyway.

Some behaviour must stay as it is. The null checks on `adView` remain in all three lifecycle methods, because the view only exists once `loadBannerAd` has run. The width calculation before the size call stays the same. So do the ad unit id from `R.string.ads_banner` and the test device string. I should confirm that the SDK version in the build still offers `addTestDevice` on `AdRequest.Builder`. If it does not, the test device has to be registered through `RequestConfiguration` instead. With these types in place, the two imports from `e.d.b.b.e.a` become unused in this file and should go.

The same move is needed elsewhere. The preview screen and both theme screens build their banners the same way, and all of them should end up on `AdManagerAdView`, `AdSize` and `AdRequest`. The preview screen still uses other types from `e.d.b.b.e.a` and `e.d.b.b.a` for its native ad. Those imports stay there until that part is handled separately. I also need to check that nothing outside these activities reads the `adView` field and expects the old type.

A test should pin down the following. After `loadBannerAd`, the container holds exactly one `AdManagerAdView`. That view has the banner ad unit id and the adaptive size passed in. The request it loads carries the test device. Pause, resume and destroy must do nothing when no banner was created, and must reach the view when one was.